The cover screen's fields have generic names such as groupA, groupB, groupC, toggleGroup, fadeActor and effectActor. They say nothing about which menu item each one holds, which makes the press and release listeners hard to follow and easy to get wrong. I want these fields renamed to reflect what they are: the start, dojo and about buttons, the about page and shade, the logo, and so on. Runtime behaviour must not change.

StartLevelListener acts on screen.groupA. On press it sets the group's origin to 100,40 and scales it to 1.1. On release it runs the 0.8 then 1 scale sequence, and if the release is not cancelled it adds a TimedSceneSwitch to the top layer. Then it calls a() on groupA, groupB and groupC. In CoverScreen, groupA is the group built from GameAssets.gameBegin and beginFruit1 at 585,220, groupB holds the dojo images, and groupC holds the about images. I am renaming these to startGroup, dojoGroup and aboutGroup in CoverScreen. At the same time I rename the other opaque fields there: fadeActor becomes aboutPage, effectActor becomes aboutShade, and bannerActor becomes logo, plus the button and toggle fields. I am renaming rather than adding explanatory comments because the names are read across several listener classes, and a comment on the declaration would not help at each use site.

The renamed fields other than logo are package-private and are read by sibling listeners, so every reference has to change together. That covers this listener, OpenDojoListener, ShowAboutListener, and probably others that touch the button and toggle fields, which I still need to check. This is a pure rename: the coordinates, scale values and call order stay identical. There is no new logic to test, so compiling cleanly is the main check. A quick manual run of press, release and cancel on the start, dojo and about buttons should confirm that the animations and the scene switch behave as before.